The call history detail screen's favourite and block/unblock actions have no test coverage. Nothing checks that tapping favourite stars the contact, or that block then unblock, when the app is the default dialer, adds and removes the number from the blocked list with the matching label. Regressions here would go unnoticed, so both flows need tests.

The existing CallHistoryScreensTest builds a detail screen with detail(...), seeds contacts with contact(...), and idles the main looper before asserting on binding fields such as tvPhoneName. The favourite and block rows, llFavourite and llBlockUnblock, have no assertions. I want tests that check real effects rather than mocks. For favourite, I create a contact "Ann" at 5550101, click llFavourite, and query ContactsContract.Contacts for the "starred" column of that _id, expecting 1. For blocking, the platform only allows the system, the default dialer, the default SMS app or carrier apps to write BlockedNumbers. So I make the app the default dialer through the shadow TelecomManager's setDefaultDialerPackage, then count rows in BlockedNumberContract.BlockedNumbers.

The block test should toggle twice. The first click should leave one blocked row and set tvBlockStatus to R.string.unblock. The second click should leave zero rows and set it back to R.string.block. That pins both the stored state and the label, so a label that never updates is caught. The block case needs no seeded contact because it works on the number alone. Separately, CallDetailClickListener builds its NumberPreviewActivity intent from a class-name string. I'm switching it to the class reference so a rename fails at compile time.